The VIP center sign callback still takes a LifecycleBinder from the old networking library, while the callback base classes now work with the framework's task CallbackManager. It needs to take the same binder type as the other setting presenter callbacks so the presenters compile and bind consistently.

Today SummarySignCallback extends TypedCallback and its constructor takes a VipCenterPresenter and a LifecycleBinder from com.syvitia.libs.net.callback.lifecycle, which it passes straight to super. All the sibling callbacks in this package need to move to CallbackManager from com.syvitia.framework.task.manager.impl: EarnCallback, PayInfoCallback, PayCallback, SignCallback, PcCodeCallback, the invite callbacks, and CompensateCallback. This one has to follow, or the presenter that builds it passes the wrong type. I swap the import and the constructor's parameter type, keep the name binder, and leave the super(binder) call and the presenter field alone. The routing logic does not change.

I won't add an adapter or keep a LifecycleBinder overload. A single binder type across all the callbacks is simpler. The VIP center view now imports these named callbacks, so VipCenterPresenter has to hand each one a CallbackManager. That presenter still needs a check. There is no real behavior to test. A compile over the package, plus a check that a sign result still reaches the view, covers it.